Backup and restore of the iPhone CSV exchange format report success even when they partly fail. A backup counts as failed only on an IOException while opening, writing the header or closing, not when writing one of the sections goes wrong. A restore ignores failures in the per-record restores, and a failed tankstelle insert is only logged. The file version also carries over from a previous restore in the same process, and a one-field first line can crash. Both operations should return failure whenever any part fails, and each restore should detect its own file's version.

Today backup writes the header and then calls writeCars, writePosten, writeTankstellen and writeVerlauf without looking at their results. The only thing that sets err is the IOException catch, and the doc comment says exactly that. A section write that fails on its own therefore still yields a "success" backup. I want backup to OR in each section's result so that any single failure makes it return true. For that to compile and mean something, each write helper has to return a boolean failure flag. I still need to confirm that they all do and that none of them swallows an error it should report. I am also updating the doc comment to list failed section writes as a failure cause.

On the restore side, the non-test pass calls restoreCars, restorePosten, restoreTankstellen and restoreVerlauf and discards what they return. I want each of those results carried into err in the line loop. restoreTankstellen catches the insertOrThrow exception and only logs it, so its err stays false even when the row is not saved. It needs to set err in that catch like a real failure. The other restore helpers probably have similar catch blocks, and I should check that they set their flag too.

The version detection has two problems. csvVersion is a static field that starts at 1.0f and is only ever raised to 1.1f, when line 0's second field contains "1.1". Nothing lowers it again, so restoring a 1.0 file after a 1.1 file in the same process parses the second file as 1.1. The check also indexes feld[1] without a length check, so a first line with no separator throws instead of being handled. I want line 0 to always decide the version: 1.1f if there is a second field containing "1.1", otherwise 1.0f. Resetting the field on every line-0 pass is simpler than adding a separate reset at the start of restore, and it keeps the rule that the version comes from line 0 only.

Tests should check the following. backup returns true when any single section writer reports failure. A restore whose tankstelle insert throws returns failure. A restore of a 1.0 file after a 1.1 file in the same process uses 1.0. A file whose first line has only one field does not throw at the version check.